In the past orders screen, the last venue group still shows its divider line underneath it. The divider is meant to be hidden after the final group so the list ends cleanly. Only the final group should lose its divider; the separators between groups should stay.

The method building past orders walks mPastOrderList with an index i and groups consecutive orders by venue. When it finishes a group, it inflates a view, fills its orders_layout through addView, and hides R.id.divider if i equals mPastOrderList.size(). The loop index probably never reaches size(), since that is one past the last valid index for get(i). So the check never passes and the last group always keeps its divider. The fix is to compare against size() - 1, the index of the last element.

The same check appears in two branches: one that closes the group at the last element, and one that closes it when the venue changes. Both need the same correction. I am keeping the per-branch check rather than hiding the divider on the last child of pastOrderLayout after the loop, because that is a smaller change.

One edge case needs a look. If the venue changes exactly at the final element, I should confirm that the last group still loses its divider, and that a single-order list behaves correctly too. A test should check that only the final group has its divider hidden and every earlier group keeps one.